The jigsaw deal test currently sits in ViewModelRulesTest, a class in the app.memory package that is otherwise about rules for other games. It belongs with the puzzle tests. The test suite should be organised so that each game's rules are tested where a reader expects to find them.

ViewModelRulesTest is in the app.memory package. Its other tests, such as the one asserting the sizes list 4, 20, 6, 8, 12, 16, 20, work on PictureGameVO and Paper storage. Next to them is jigsawDealIsASolvableShuffleWithTheBlankLast. That test builds a 90×90 Bitmap and a JigsawGameViewModel with a 3×3 grid, deals 20 times, and checks three things about each dealt state: it is a permutation of 0..8, the blank (8) is last, and the inversion count is even. It is the only reason this class imports android.graphics.Bitmap and JigsawGameViewModel. PuzzleRulesTest already exercises the puzzle's view model through numMoves and gameState, so the jigsaw deal test fits there.

I am moving the test unchanged into PuzzleRulesTest, so it still pins down solvability and the blank's position. Then I drop the two imports it no longer needs from ViewModelRulesTest. PuzzleRulesTest probably needs the Bitmap and JigsawGameViewModel imports if it does not already have them; I should check. The remaining memory test stays as it is.